The success path in TopCitiesCallback, and similar spots elsewhere, is cluttered with calls whose results are thrown away, such as bare home.getActivity() and AppUtils.getInstance(). They make the code harder to read and hint at meaning they don't have. Remove them without changing behaviour.

When the top-cities response succeeds, the callback casts topCitiesView to TopCitiesFragment2. It dismisses the progress dialog through an AppUtils instance, hides progressLayout, and re-enables rootView through the static AppUtils.setLayoutEnabled. Between these steps sit three bare home.getActivity() calls and one extra AppUtils.getInstance(), and none of their results are used. getActivity() is a plain getter. The instance actually used is fetched once into appUtils, and a repeat getInstance() presumably returns the same singleton, though the getInstance implementation still needs a look to confirm it has no side effects. Dropping these calls should leave behaviour unchanged, including when the cast throws ClassCastException inside the try.

The same pattern appears elsewhere. A stray AppUtils.getInstance() sits before static calls like hideKeyboard or setLayoutEnabled, or before UiHelper.createToggledMap, and FontProvider.getInstance().getLato(getActivity()) results are discarded. I'll remove those too rather than rewrite the calls. The existing comment about duplicates being appended is unrelated and stays as is. A test should confirm that after a successful response the progress is dismissed, progressLayout is GONE and rootView is enabled.